The work item and approval binding models use field names that no longer match the vocabulary the rest of the executive layer is moving to. A work item's token limits should be read as its `budget`, an approval binding should record a `contentHash` and a `stepUpAuthStatus`, and a work item should be able to carry an optional connector boundary. The executor must keep creating, checking and prompting exactly as before under the new names, so approvals and token limits still apply.

Today the executor builds an approval binding with `payloadHash = payloadHash(item)` and `stepUpStatus = StepUpAuthStatus.NONE_REQUIRED`. When a binding id comes back, it refuses with "approval denied: the approval does not cover this work item" unless the binding exists, its `workItemId` matches and its `payloadHash` equals a fresh `payloadHash(item)`. The prompt builder reads `item.tokenBudget.maxOutputTokens`. The `WorkItem` data class now exposes `budget` in place of `tokenBudget`, and the binding fields are probably renamed to `contentHash` and `stepUpAuthStatus`, so the executor no longer compiles. I'm switching each reference to the new name and leaving the logic alone. The null, work item id and hash checks, the granted-state check and the 24-hour expiry all stay. I'm also keeping the local `payloadHash` function name, because only the stored field is renamed and renaming the helper too would add churn for no gain.

The repository, the budget lookup and the test fixtures all need the same rename. SQL column names like `max_output_tokens` stay as they are. `WorkItem` is reordered and gains `connectorBoundary`. One fixture passes `60_000L` positionally right after `budget`, and that still lines up with `timeoutMs`. Because `WorkItem` is `@Serializable`, its JSON key changes from `tokenBudget` to `budget`, so any persisted JSON probably needs a look. Tests should pin down three things: a granted binding with a matching hash still executes, a mismatched hash still blocks, and the prompt still states the output-token limit.